The animated car view can crash or get stuck in a blank state. If the first colour entry's picture type is missing, the check on it throws a null pointer exception. If the car body image fails to load, the body and wheels never become visible and the animation never starts, so users see an empty area. Also, once the view leaves the window, its scheduled animation work keeps running, and it does not resume when the view returns. The view should tolerate missing data and load failures, and it should stop and restart cleanly with its attachment state.

Right now the branch on the first colour entry calls getPictureType().equals("0") directly, so a null picture type throws. The null check on the first entry sits inside that branch, after the entry has already been dereferenced, so it protects nothing. I'll move the entry null check into the outer condition and compare with "0".equals(...), so both a null entry and a null type just fall through to the other branch. I'm leaving the getColor() list itself as it is. Whether it can be null or empty still needs a look, but it's outside this fix.

The two Glide requests for the body (one with the fifty_t_default placeholder, one with fifty_s_default) use ImageViewTarget. Only onResourceReady shows carBodyView, frontWheelView and rearWheelView and kicks off startAnimations(). On a failed load nothing happens, so the views stay hidden. I'll override onLoadFailed in both targets: call super so the placeholder or error drawable still applies, make the three views visible, and start the animations. The wheels may then spin on a placeholder body, and that is acceptable. The alternative is a generic .error() drawable, but that still wouldn't reveal the hidden views or start the animation, so the callback is the right place.

For lifecycle, the handler presumably drives the rank rotation and animations. I'll add onDetachedFromWindow to clear all its callbacks and messages, which stops leaks and background work. I'll add onAttachedToWindow to call startAnimations() again when a handler exists. The risk is a double start on first attach, if the load callback also starts animations; whether startAnimations() is idempotent still needs checking. Tests should cover a null picture type and a null first colour entry without a crash, a forced Glide failure that still shows the views and animates, and detach then reattach, where no messages stay queued while detached and animation resumes after.